The IPC camera's common settings screen needs test coverage for the case where the server refuses to unbind the device. The test should check that the user sees the server's reason in a toast and stays on the settings screen, instead of the screen closing as if the unbind worked.

The existing unbind test opens IpcCommonSettingActivity through openRow, taps unbind_btn, confirms with right_btn in the "unbind" dialog, then waits for the activity to finish and asserts that the fake cloud's device list is empty. That covers only the success path. The failure path is not checked, and a regression could slip in there. For example, the screen might finish anyway, or the server's message might be dropped. I want a test that makes the fake cloud refuse the unbind.

The simplest way to make the fake refuse is to clear f.cloud.data.devices before confirming, so the server has no device to unbind. I expect it then answers "设备不存在", but I still need to confirm that message comes from the fixture. The app uses a custom toast view, so I'll use ShadowToast to wait for the latest toast and read tv_message_toast from its view. The test asserts that text and that the activity is not finishing. This file only needs the ShadowToast import; I'll check that TextView is already imported.